In the order tab's seat search, typing quickly can leave the wrong seats on screen. Each key change starts its own lookup. If an earlier, shorter key's lookup comes back after the newer one, its results replace the newer ones. For example, "A" arrives after "A8", so seat A7 shows up again even though the box now says "A8". The list should always match what is currently typed, whatever order the backend replies arrive in. Otherwise staff may pick a seat that does not match what they searched for.

Right now `search(key)` in the seat search presenter calls `getWatchedSeatList` with the entity id, an empty area id, the key, offset 0 and `PAGE_SIZE`. It subscribes and passes whatever comes back to `mView.searchSuccess`, guarded only by a null check on `mView`. Nothing ties a reply to the key that produced it. So every request made while typing stays live, and whichever finishes last wins. With slow or reordered network replies, a stale key's seats overwrite the fresh ones.

The cleanest fix is to keep the current search's `Subscription` in a field. Before starting a new one, I unsubscribe the old one, so an earlier key's result is simply dropped. I prefer this to tagging each reply with its key and comparing it with the latest key in the callback. That would need extra state and a second comparison point. Cancelling also fits how the presenter already subscribes to an Rx observable. I need to check how the repository's observable is scheduled. If it delivers on the main thread, unsubscribing before the next subscribe is enough. If delivery is asynchronous, it is probably still fine, because an unsubscribed subscriber should not receive later emissions.

There are edge cases to watch. The very first search has no prior subscription, so I need a null check. The error path hangs off the same subscription, so a stale error is dropped too. That is the behaviour I want. It may also be worth unsubscribing when the view detaches, but that is a separate concern and I will look at the existing lifecycle hooks before touching it.

The test should make the reordering happen on purpose. I wrap the backend handler for `getWatchedSeatStatusListByArea`. The reply for query key "A" waits until the "A8" request has arrived, then a little longer. After typing "A", then "A8", and waiting until the "A" reply has been sent, the screen must show A8 and must not show A7. A7 matches "A" but not "A8", so seeing it would prove the stale reply won.